The update test opens the update offer by typing the digits "9999", and the app is evidently changing so that this shortcut no longer applies. Users pick the test update channel in preferences and check for updates from the menu. The test should follow that real path. It should also stop clearing the shared server address when it finishes, so that tests run later are not left with a broken setup.

At present the offer test calls start().keys with four "9" presses to reach the test channel offer, and then asserts that the screen shows "Versiune nouă: 0.1.8-test". The other suites are moving checking for updates to the hold menu, reached with hold on DPAD_CENTER, two DPAD_DOWN presses and DPAD_CENTER. So my approach here is to write "test" to the updateChannel key through vm().preferences.sharedPreferences, with commit() so it is stored before any key is pressed, and then walk that menu path. I could have put a hidden key sequence back in place, but that would test a shortcut instead of what a user does.

In the download test the finally block sets AppRun.server to null. That wipes whatever server earlier setup had configured, so any later test that depends on it can break. I am saving the old value before the StubServer starts and putting it back after StubServer.stop. The test should still pin down the offer text, that BACK clears updatePrompt, and that the bad APK is removed from the cache.